The sign activity is full of bare integer literals passed to Android framework calls. The window feature and flags are given as 1, 128 and 1024, layout params as -1 and -2, orientation and gravity as 1 and 16, text size units as 1, and the Base64 encoding mode as 0. Explanatory comments are the only thing that says what these numbers mean, and they can drift out of sync. The swipe bind card activity has the same problem with its result code. The code should use the framework's named constants so it reads clearly, while the screen's behaviour stays exactly the same.

Right now `getLayoutId` in `MPSignActivity` calls `requestWindowFeature(1)` and then `getWindow().setFlags(128, 128)` and `setFlags(1024, 1024)`. A comment maps 1 to no-title, 128 to keep-screen-on and 1024 to fullscreen. The order-view loop builds each row from raw numbers. It creates a `LinearLayout` with `LayoutParams(-1, -2)`, `setOrientation(1)` and `setGravity(16)`, and adds two `TextView`s with the same params, gravity 16 and `setTextSize(1, 14.0f)`. `runPendingTasks` encodes the composed bitmap with `Base64.encodeToString(..., 0)`, and a comment says 0 is `Base64.DEFAULT`.

None of this is a behavioural bug. The problem is readability. A reader has to know, or look up, that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 means VERTICAL, 16 means CENTER_VERTICAL, and that the 1 in `setTextSize` is the dip unit. The comments only help where someone wrote one, and the row-building code has none. Every literal maps to a public framework constant with the same value, so I can name them all without changing what the code does.

For each one I pick the constant from the class the call expects. That means `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` for both the flag and mask arguments. I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup` versions, because that is the class being constructed. The rest are `LinearLayout.VERTICAL`, `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_DIP` and `Base64.DEFAULT`. This needs imports for `TypedValue`, `Gravity`, `Window` and `WindowManager`. `Base64` and `LinearLayout` are already imported.

The comments need to change with the code. The one in `getLayoutId` spells out the numeric meanings, which are now redundant, so I cut it down to the part that still matters: a window feature has to be requested before the content view is set, and that is why this code sits in `getLayoutId`. The Base64 comment should keep its useful point, that `DEFAULT` breaks the output into lines, and drop the "flag 0 is" framing. That line wrapping is something whatever reads the uploaded trx image may depend on, so I am deliberately not switching to `NO_WRAP`. Doing so would change the payload, and this cleanup must not change behaviour.

The same cleanup applies next door. In `MPSwipeBindCardActivity`, leaving without a bind calls `setResult(-1, new Intent())`. -1 is `Activity.RESULT_OK`, so it becomes `RESULT_OK` and the comment is updated to match. It is worth another look whether any remaining numeric flags elsewhere in these activities follow the same pattern, but I am keeping this change limited to those lines.

Because every replacement is value-identical, the compiled constants match the old literals and there is nothing new to unit test. The meaningful check is a regression one. The sign screen should still appear fullscreen with no title and keep the display awake. Each order-view row should stack its title and contents vertically at 14dp, centred vertically and filling the width. The uploaded `trxImage` string should be byte-for-byte what it was, line breaks included. The bind card screen should still return `RESULT_OK` when it exits without binding.